The stored power state does not reliably follow power-save mode changes. The monitor's flows split broadcast events between collectors, so a collector can miss updates. The power state should start from the current battery and power-save readings and then reflect every later power-save broadcast.

Inside PowerSaveModeChangedReceiver, onReceive already pushes statuses into a private MutableSharedFlow, _powerSaveModeChannel, with replay 1 and DROP_OLDEST. DevicePowerMonitor, though, reads powerSaveModeChannel through receiveAsFlow and transform, which fans each value out to a single collector. I want the monitor to collect a plain flow and use onStart to emit the current mode first, through PowerSaveModeFlowEmitter, so the receiver has to offer a flow every collector sees. I'll expose powerSaveModeChannel as a read-only SharedFlow getter over the mutable one. Making _powerSaveModeChannel public would also work, but then any caller could emit, and only onReceive should.

Because of the replay, a new collector may get the last broadcast status and also the onStart reading, which could be a duplicate. That is probably harmless, since the value only updates a stored state. The battery side gets the same onStart treatment. A Robolectric test should send a sticky battery broadcast, start the PowerMonitor from RingerModule, and check the stored PowerState. Then it should switch power-save mode on, broadcast the change, and check that the state shows it.